The live watch-history list misbehaves in several ways. When the initial history request fails, the screen stays on the loading overlay and never shows anything. When loading a later page fails, the load-more footer hangs, and the page counter stays advanced, so that page is skipped on the next attempt. Reloading after a delete, or when the fragment loads again, can append to the old list instead of replacing it. Tapping a history entry opens the player with the history record's id rather than the channel id. The list should recover cleanly in each case and open the right channel.

In one branch of the fragment, history comes from `getWatchHistoryList(1, true, ...)`. Its `onSuccess` fills `historyList` or shows the no-history page, but it never calls `hideLoading5()`. Its `onFailure` is empty. If a loading overlay is up when that request runs, it stays there after success, and a failure leaves the user stuck. I'm adding `hideLoading5()` to both callbacks. On failure I'll show the same no-history error page that an empty result shows, so the screen always ends somewhere meaningful.

In `loadHistory`'s failure path, the overlay is hidden for every page, but only `page == 1` is handled beyond that: it shows the error. For a later page the load-more listener has already raised `page`, and nothing lowers it again. So the next scroll asks for the page after the failed one and silently skips data. Nothing tells `refreshLayout` that the load ended, so its spinner probably never stops, and the footer stays visible. In the else branch I'll decrement `page` and call `finishLoadMore(false)` on the refresh layout after a null check, since the view may be gone when a late callback arrives. I'll also hide the footer. Rolling back the counter is better than refetching right away, because the user can retry by scrolling again and a flaky network won't cause a retry loop.

The `page` field's comment says page 1 is the only page that replaces adapter contents or shows the empty state. Yet `lazyLoad` and the post-delete reload both call `loadHistory()` without resetting `page`. After the user has scrolled, a delete would fetch some later page and append it to stale rows, and the empty state could never appear. I'll set `page = 1` just before `loadHistory()` in both places and update the field comment to describe everything that now moves the counter. Putting the reset at the call sites keeps `loadHistory` a plain "load the current page" routine that load-more can keep using.

The item click builds a `FavoriteVideoData` with `setId((int) data.getCid())` but passes `historyList.get(i).getId()` to `LiveNewActivity.start`. That is the history row's own id, not the channel's. I'll pass `data.getCid()` so both arguments point at the same channel, and I'll fix the comment that currently describes the mismatch as intended. `getCid()` is probably a long, given the existing cast, so I need to check that `start` accepts that type or add a cast to match the current signature.

Tests should cover the following. A failed first request from the `getWatchHistoryList(1, true, ...)` branch hides the loading overlay and shows the no-history page. A failed page-2 load leaves `page` at 1, ends load-more with failure and hides the footer, and the next load-more requests page 2 again. A delete after scrolling reloads from page 1 and replaces the list. Tapping an entry starts `LiveNewActivity` with the entry's cid.